The image crop callback in the background screen still refers to views by their old binding names, motionLayout and switchBackground. The screen's binding now exposes the root MotionLayout as its root and the wallpaper toggle as wallpaperSwitch. The callback needs to follow the new names so the screen compiles and cropping keeps working.

ImageCropResultCallback does two things with activity.binding. When it starts a crop, it reads binding.motionLayout.height so the crop height is at least the height of the area the background covers, and it uses the screen width for the aspect ratio. When a crop is applied, it stores the settings and then calls binding.switchBackground.setEnable(false). The new BackgroundBinding has no motionLayout field: its root MotionLayout is returned by getRoot(). The wallpaper toggle is now wallpaperSwitch, so neither old reference resolves.

For the height I'll use binding.root rather than adding a field, because getRoot() already returns the MotionLayout that was being measured. The switch call becomes wallpaperSwitch.setEnable(false). BackgroundPageSetup is getting the same switch rename, and it also stops passing this callback to TabLayoutMediator, so this class is probably now used only for crop results. I'll update the comment that names the layout. A test should check that a crop requested when the root is taller than the display uses the root's height for the aspect ratio, and that applying a crop disables the wallpaper switch.